The device card repository still writes its logs through the old AppLog helper, while the refresh task, the my-device sync and the diagnosis items are moving to one shared logging utility. Having two logging entry points means debug gating and address masking can behave differently from screen to screen, and log output is harder to control in one place. All logging in this repository should go through the same shared logger, with the same tags, messages and masking of MAC addresses as today. Nothing the repository does apart from logging should change.

Right now `EarDeviceCardRepository` logs through `AppLog`, apart from one `BuilderLogs.logDebug` call. It uses `d`, `i`, `w` and `e` for plain messages, `dLazy` with supplier objects such as `DeviceListSupplier`, `AddressMessageSupplier` and `BooleanMessageSupplier`, `isDebugEnabled()` to guard costly message building, and `maskAddress` to hide MAC addresses in warnings. Other code that works with the same devices, such as `BondDeviceRefreshTask` and `MyDeviceSync`, is moving to `LogUtil2`, and `BoxLightItem` is dropping `MelodyCompatUtils.debug/info` in favour of `LogUtil2`. If this repository stays on `AppLog`, it is the one place whose output is controlled by another switch.

The fix is a straight swap of the logger. Every `AppLog` call becomes the matching `LogUtil2` call, with the same tag strings ("DeviceSdkHelper" in `init` and `disconnect`, "EarDeviceCardRepository" elsewhere) and the same message text, so anyone filtering logcat by tag sees the same lines. I could keep `AppLog` and have it forward to `LogUtil2`, but then there would still be two names for one thing, and new code would keep picking the old one. Changing the import and the call sites keeps one entry point and makes the file read the same as its neighbours.

The parts that need care are the ones that are more than plain string output. `dLazy` with suppliers should stay lazy: the supplier should only be turned into a string when debug output is on, so `LogUtil2.dLazy` has to take the same supplier type and keep that deferral. The `isDebugEnabled()` guards in `checkLeOnlyDevice`, `createDeviceInfo`, `passByProductId` and around `BuilderLogs.logDebug` only protect message building. They should read the same flag source as before, or debug output would show up, or vanish, where it did not before. `maskAddress` is used in `hasDevice`, `getDeviceSecondaryType`, both `createDeviceInfo` paths and `getSupportFeature`, and it has to produce the same masked form, or addresses end up in logs in a different shape.

None of the control flow changes. `hasDevice` still returns `removed` on the same branches. `getDeviceSecondaryType` still returns 1000 when the product id and name are invalid. `getSupportFeature` still falls back to 12 on each early branch, and `getEarphoneLinkageVersion` still returns 0 on its null checks. Only the receiver of the log calls differs, so I make sure no call gets a changed argument order or a dropped message along the way.

Other code also needs work. I need to confirm that `LogUtil2` has every method this file uses (`d`, `i`, `w`, `e`, `dLazy`, `isDebugEnabled`, `maskAddress`) with compatible signatures, and that it has the `debug`/`info` forms that `BoxLightItem` relies on. Any other class in this package that still imports `AppLog` should probably move in the same pass, so the old helper is not left half-used. I also need to check whether `BuilderLogs` and the message supplier classes log through `AppLog` themselves, since they are part of the same output.

For tests, I would pin down that `maskAddress` gives the same result as before for a sample MAC, and that with debug turned off, a `dLazy` supplier is never evaluated and the guarded blocks do not run. `hasDevice` should return the same value for a null device, for a missing permission and for a device with and without a stored card. A quick compile check is also needed, so that no `AppLog` reference is left in the file.